The ticket loaders and several other Rx chains in the UI layer repeat RxJava's assembly-hook plumbing by hand at every step. Each one reads the plugin field for Single or Observable, null-checks it, applies it and casts the result. This is noisy and easy to get wrong, and it differs from how RxJava's own operators do it. I want the same hook behaviour expressed the ordinary, concise way, with no change in what flatMap receives.

At present DefaultTicketLoader builds a SingleMap over the tickets with a TicketsWithAssetsMapper. It then reads RxJavaPlugins.onSingleAssembly and, if that is non-null, applies it and casts the result back to Single. Next it checks for FuseToObservable. If the Single is not fusable, it wraps it in SingleToObservable and repeats the same read, null-check, apply and cast against onObservableAssembly. The logic is correct, but it is hand-written copies of what RxJavaPlugins.onAssembly already does for each type. It also depends on direct access to the hook fields, which is probably not public API.

I'm replacing each pair of steps with the matching onAssembly overload, one for Single and one for Observable. Overload resolution picks the right one from the static type, so the casts go away, and the Rx imports this needs must be stated explicitly. The fusion branch and the "mapper is null" check stay as they are. AssetTicketLoader, SearchFilter and the support form presenter get the same rewrite. A test should install an assembly hook, confirm it is applied to both the Single and the wrapping Observable, and confirm that with no hook installed the same instances come back unchanged.